In the face swap editor, the filter picker's preview thumbnails are built from the photo the user originally picked, not from the swapped result they are actually editing. The previews therefore show the wrong face and don't match what applying a filter will produce. When the filter dialog opens after a face swap, every preview should be made from the swapped image: the first (unfiltered) preview should match it exactly, and the grayscale one should be a grey version of it.

Today, when populateBitmapArrayByTypeForAdapter in Resources builds FILTER previews, its only source is TelmeLix.selectedPath, decoded and sampled down to THUMB_SIZE. That path points at the photo chosen in the gallery. After a face swap, the image being edited lives in FaceSwap.getInstance().finalImage, so the previews come from the wrong picture.

I'll add a branch ahead of the selectedPath case. When the editor was reached from the swap, indicated by TelmeLix.IS_IMG_FROM_SWAP (I still need to check that the swap flow sets it before the editor opens the dialog), the branch uses finalImage as the source. It clears the flag as it reads it, so a later filter dialog elsewhere falls back to selectedPath instead of reusing a stale swap result. I prefer this to overwriting selectedPath with a saved file of the swap. That would mean writing to disk, and it would also affect other screens that read the path. The flag keeps the decision local to preview building. The swapped bitmap isn't resampled, so previews match the edited image pixel for pixel, at the cost of larger thumbnails.

The test goes into FaceSwapTest right after the editor starts. It opens the FILTER tool, gives the dialog window focus, and idles so the grid can lay out. Then it reads the ImageView drawables for the first two positions in dialogGridView. Position 0 must be sameAs the swapped bitmap, which checks both the content and the size. Position 1, at a point known to be red in the swap, must have equal red and blue channels with a nonzero red level. The test then cancels the dialog and continues the existing finish flow.